The screen-width helper that BottomBar relies on returns the width in dp, but its name reads as if it were pixels, and nearby code uses a same-named call as a pixel value. The name should state the unit so nobody mixes them up, without changing the bottom bar's item widths.

In our ScreenInfoUtil wrapper, screenWidth simply delegates to the library's screenWidthDp, so it returns dp. Its doc comment says dp is the unit BottomBar wants for its item widths. BottomBar divides that value by 5.5 in both branches, the BottomBarAdapter one and the ImageItemAdapter one. The trouble is the name. Elsewhere, screenWidth is treated as pixels: TemplateBar sets a minimum width from it next to dip2px(520), and the sticker bar's scroll offset subtracts it from dip2px(90). A reader could easily reuse the dp helper where pixels are needed.

I could make the wrapper return pixels and convert inside BottomBar, but that changes values and risks the layout. Renaming the wrapper to screenWidthDp keeps every number the same and makes the unit visible. Both BottomBar calls need the new name. I still need to check which class the other screenWidth calls resolve to, since any that hit this wrapper would break. A test should confirm the item width is still screenWidthDp / 5.5 truncated to an int, for both adapter types.